When a song is downloaded on its own and its album is later downloaded whole, the library lists that song separately even though the album holds it, and the album does not count it as downloaded. A song should appear once, under its complete album. Separately, screens need a single list of every downloaded song, and the album screen needs each track's live download state.

Today observeCompletedDownloads maps the DAO's songs downloaded with isPartOfAlbumDownload = 0 into Song. An album download skips tracks that are already completed, so such a track keeps its solo row. It then stays listed alone, and the album's counts miss it. The DAO query is being reworked so that it hides songs held by any album downloaded as an album whose tracks are all COMPLETED. Here the repository only needs to keep mapping that flow. It also needs a new observeDownloadedSongs over the DAO's flow of every completed song, so the library can list everything regardless of how it was fetched. The album screen's collector wants states by song id. So I'm adding mergeProgress, which takes the downloads table's flow value, which is typed loosely and hence cast, and for each row prefers the live progress state over toDownloadState(row).

An edge case is a song that is in progress but has no row yet. mergeProgress only covers rows, so a song without a row probably reads as not downloaded in the collector. The test should download a track alone, then download its album. It should check that the album reports 3 of 3 tracks, that the standalone list is empty, and that observeDownloadedSongs gives 3.